The check that decides whether the new accessibility action is created never looks at the device's full SDK version. On SDK 36 it treats the version as 3600000, so it always reports unsupported. Builds that do include minor release 3600001 should get the action.

Right now fullSdkSupported is computed from SDK_INT * 100000 on both arms of the ternary, so the actual minor release is never read. When SDK_INT is 36 the value is exactly 3600000, which fails the 3600001 threshold. The only way the check passes is when SDK_INT is 37 or higher. Devices running 36 with the minor update that adds the action therefore pass null in place of f_2.a(), even though the comment says 3600001 should give true. What I need is VERSION.SDK_INT_FULL, but that field is not in the SDK this build compiles against, so I cannot reference it directly without breaking compilation.

My plan is to default fullSdk to SDK_INT * 100000 and only read SDK_INT_FULL when SDK_INT is at least 36. I read it by name through VERSION.class.getField(...).getInt(null). On older releases I skip the reflection entirely, and if the field lookup throws I keep the computed fallback. The outer SDK_INT < 36 guard stays as it is. A test should cover three cases: below 36 gives false, 36 with full SDK 3600000 gives false, and 36 with full SDK 3600001 gives true.